In the system message list, tapping a notice that points somewhere should take the user there. A notice linked to a column should open the main screen on that column. A notice linked to an interaction should open that interaction, and its result should come back to the message screen. Right now nothing checks this, so the links could break and nobody would notice.

SystemMessageActivityTest already checks that the list shows the seeded messages and paginates, for example item 39 of the adapter being "资讯0". It never taps a row. Each SysMessage carries an actionType, and types 1 and 2 are the ones that should navigate. The seeded data has notice 9001 pointing at column 104 and notice 9002 pointing at interaction 7001, which is probably meant to be started for result 1010. I want one test that clicks every row whose actionType is 1 or 2. It gets each row view from the adapter and calls performClick, then drains everything the activity started, using Robolectric's getNextStartedActivityForResult.

I match the started intents by component class, MainActivity or ActionActivity, rather than by order, so the test doesn't depend on row order. For the column, the MainActivity intent must carry columnId "104". For the interaction, the ActionActivity launch must use request code 1010 and carry an ActionNeededData under "data_sent_by_intent" whose mActionId is "7001". If a click starts nothing, the captured intent stays null and the test fails with a NullPointerException. The activity's click handling probably still needs a look to confirm these keys and that request code.